In "My tip-offs" (我的爆料) and "My small videos" lists, a passed item can show a stale "未通过" badge. This happens when it lands on a recycled row that earlier showed a rejected item. The same leak affects the video logo on rows whose logo type is not video. On top of that, a failed load-more in the small-video list skips a page. Rows should always show only their own state, and a failed page should be fetched again on the next try.

Both adapters, MyBaoLiaoListAdapter and QCMySmallVideoListAdapter, branch on status in their bind code. For status 2 they show commentLayout but never touch tvSHNpass. A holder that last showed a status-5 row keeps its "未通过" badge when it is rebound for a passed row. The videoLogo check has a similar gap: it hides the logo only for logo type 2, shows it for 5, and leaves every other type with whatever the recycled view had. I'll hide tvSHNpass explicitly in the status-2 branch. I'll also change the logo condition to hide for anything other than 5. Setting visibility on every path is the usual fix for recycled views. It is simpler than resetting state in onViewRecycled, and it keeps each rule next to its own branch. I'll update the comments in both adapters to match.

In MySmallVideoListFragment, onLoadMore increments page before calling getListData. The failure path never undoes that, so a failed load-more skips a page. I'll decrement page in the failure path's non-empty branch, where the list already has data and closeStateView is called.

For the tests, I'll create one holder and bind it to a refused row, then to a passed row. The test should assert that "未通过" is gone. I'll also point the CMS base URL at an unreachable address, trigger onLoadMore, and restore the server. The next scroll should then still load page 2, with the expected title at position 20.